There is no save test for a plot that is fallow on part of its extent with a crop on the rest. Such a survey should keep both entries: the fallow part and the crop on the remaining guntas. The form tests also type into the category, crop name and extent fields without checking that those fields are on screen. A hidden field could still accept the text, so a broken layout could slip through.

The save tests build crops through `addCrop`. It picks the category, fills the crop and extent, takes the photo and adds the entry. It then checks that `latestAlert()` is the "saved" message and presses the positive button. That works while the plot still has room. When an entry fills the plot, the category list goes back to its first entry, and that probably raises its own alert on top of the "saved" one. Then the latest alert is no longer the one the helper expects. Rather than rely on the order of alerts, I will search `ShadowDialog.getShownDialogs()` for the showing `AlertDialog` whose message matches, and click that dialog's positive button. If none matches, the test fails and reports the latest alert.

The new test picks "Fallow land" and dismisses the dialog that choice brings up with the negative button. It adds fallow on 2 acres 0 guntas, then shows the camera green and adds 2-Ragi on 0 acres 10 guntas. It saves, confirms, and expects exactly two matching rows in `Crop_Survey_MainCrop`: one with CropCategory 4 and the fallow extent, one with Crop_Code 2 and the ragi extent. Robolectric lets `setText` succeed on views that are not shown. So `addCrop` will first assert that `cropCategorySpinner`, `cropNameInput` and `grossAcreEntry` are shown. The perennial coconut test will likewise assert `acreEntry.isShown()` before typing into it.